AppDispatchers, the holder for the dispatcher that all repositories use for blocking work, is declared inside the user repository implementation's source file. Other repositories have to reach into that file to use it. It should live on its own, with the same name and behaviour.

Right now this file declares `AppDispatchers` with a single `io` property that defaults to `Dispatchers.IO`. Its doc comment says it is meant for all of the repositories, yet it sits just after the imports, above `UserRepositoryImpl`. That ties a shared concern to one concrete repository. I'll move the class, unchanged, into its own file in the `repository` package. It keeps the same name, constructor and default, so existing construction sites and any test that injects a different dispatcher should keep working.

I need to confirm that this file is also in `repository`. If it is, `UserRepositoryImpl` can keep using the class without a new import. Any other file that imports it by its current package probably needs updating. Once the class is gone, the `CoroutineDispatcher` and `Dispatchers` imports here become unused, so I'll drop them. First I'll check that nothing else in the file refers to `Dispatchers` directly. `withContext` stays because the repository still uses it. A test should check that a default `AppDispatchers` exposes `Dispatchers.IO`. It should also check that a repository built with a test dispatcher runs its work on that dispatcher.